Several listeners call the input method service with a bare "input_method" string and raw integer flags (2, 1) for hiding and showing the soft keyboard. These should use the named framework constants so readers see the intent without explanatory comments. Keyboard behaviour must stay the same.

In DismissActionListener's default branch, the service is fetched with getSystemService("input_method"). hideSoftInputFromWindow is called with the literal 2, and a comment says that 2 means InputMethodManager.HIDE_NOT_ALWAYS. SearchActionListener and ToggleListener use the same literals, and ToggleListener's showSoftInput also passes a bare 1. None of this is a behaviour bug. The numbers are opaque, and the comment is the only thing linking 2 to its meaning.

I'm replacing the string with Context.INPUT_METHOD_SERVICE, 2 with InputMethodManager.HIDE_NOT_ALWAYS, and 1 with InputMethodManager.SHOW_IMPLICIT. These are the framework's own names for those values, so behaviour should be unchanged. I'm also shortening the DismissActionListener comment so it only notes that the data Callable is null for mode 2. The other uses of "input_method" and numeric flags elsewhere in the project still need a look so they can be updated the same way. Since nothing should change at runtime, any test should only confirm that the keyboard still hides or shows in the same cases as before.